The login screen's third-party sign-in result receiver should accept results only from this app's own sign-in screens, and declare that choice explicitly as newer Android versions expect. It also breaks when a result arrives without an auth type. The personal-info edit screen has the same receiver and needs the same treatment.

Right now `LoginActivity` registers `authResultReceiver` with the plain two-argument `registerReceiver`, so it makes no export choice. From Android 13 (TIRAMISU) on, the platform expects that choice to be stated, and depending on the target SDK a missing flag may probably be rejected at runtime. The WeChat and QQ results only ever come from inside the app, so not exported is the right choice. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from TIRAMISU, so I gate it on `Build.VERSION.SDK_INT` and keep the old call below that. I prefer this to pulling in a compat helper for a single call site. The `android.os.Build` import has to come in too.

Inside `onReceive`, `auth_type.equals(WX_AUTH_RESULT)` throws if the extra is missing. Flipping it to `WX_AUTH_RESULT.equals(auth_type)`, and the same for QQ, makes a null fall through with the default `type`. `RevisePersonalInfoAty` uses the same receiver pattern with literal strings, so it gets identical edits. A test should check two things: a broadcast with no auth type does not crash, and registration on API 33 and above passes the not-exported flag.